Several test classes start the app, accept the privacy prompt and log in by phone, each with its own private copy of the steps. The copies have drifted apart: each handles a slow first start differently, and the home tests check for the home screen right after tapping log in, with no wait. The first start of a run, or a slow login, can therefore fail a test for reasons that have nothing to do with what it checks. Every test class should start and log in the same way, waiting reliably for the home screen, and new test classes should be able to do the same.

In HomeTest, the private start() launches the host and then tries up to 20 times. Each time it returns if the top activity is MainActivity, taps tvConfirmSure if a dialog is up, and otherwise settles. It asserts MainActivity at the end. Its logIn(phone, password) calls start, taps i_my, expects PhoneLoginActivity, fills edPhone and edPassWord, taps llPrivacy and tvLogIn, and then asserts MainActivity straight away. MessageTest has its own start() with a different loop. That loop settles up to 20 times while there is no dialog and StartActivity is on top, then taps the confirm button once if a dialog is showing, then asserts. Its logIn() is the same sequence with a fixed visitor account and the i_consult tab.

Both copies are working around the same fact: one settle is not always enough for the first answer of a run. They do it in two incompatible ways, each with a hard-coded count of 20. HomeTest's login has no waiting at all after tvLogIn, so a slow login response means the assertion sees PhoneLoginActivity. I also want a new job test class to reuse these steps, and copying them a third time would only add a third variant.

So I am moving both steps into AppHost, which already owns launch, settle, click, type and dialog. The new start() launches, waits until a dialog appears or MainActivity is on top, taps tvConfirmSure if there is a dialog, and then waits until MainActivity is on top. The new logIn(phone, password, tab = "i_my") runs start, taps the tab, asserts PhoneLoginActivity, fills the form, taps llPrivacy and tvLogIn, and waits until MainActivity is on top. The default tab keeps every HomeTest call unchanged apart from the host. prefix. MessageTest's logIn becomes a one-line delegate that passes the visitor's credentials and "i_consult". Both waits go through a single condition-based until helper on AppHost. That is better than keeping either loop: it states what is being waited for, and it no longer mixes "tap the dialog" and "settle" inside the same retry. I still need to check that until gives up after a bound and fails clearly, rather than spinning forever when the condition never holds.

There are some edge cases. The privacy dialog may not be up after the first settle, so the first wait has to accept either the dialog or MainActivity. A run where the terms are already accepted, with no dialog, has to pass straight through. The login tab must be one that needs a login, otherwise the PhoneLoginActivity assertion fails; the parameter's doc should say so. HomeTest's dailyTaskPopUp idles the looper after logging in, and that ordering stays with the test.

Other work follows from this. MessageTest loses its imports of PhoneLoginActivity and StartActivity. Its push-notification helper, which needs Intent, Looper, RuntimeEnvironment and XGPushBaseReceiver, moves into AppHost too, so those imports go as well. HomeTest's now-unused imports need a look. AppHost gains imports for MainActivity and PhoneLoginActivity. Every call site in HomeTest switches to host.start() or host.logIn(...).

For testing, the existing suites are the check. Every HomeTest case, and the MessageTest cases that log in through the message tab, should reach MainActivity from a fresh process, including the first test of a run, where the token fetch is slow. The new job test class should be able to log in through these shared steps without any local copy.